The item bindings name the same kind of view differently from class to class: the label text is `name` in one, `txtName` or `tvName` in another, `textView111` in a third. The phone company item binding should call its label view the same name the other item bindings use. That makes the bindings easier to read and to keep in step with each other.

In the phone company item binding, the label TextView field is called `name`. The constructor clears its tag next to `countText`. The rebind step sets the company bean's name on it, alongside the people-number text. The sibling bindings are moving their label views to `nameText`, so `name` is now the odd one out. It is also vague, since it could mean a string rather than a view. I'm renaming the field to `nameText` and keeping `countText` as it is. I'm not adding an alias or keeping both names, because a second field for the same view would leave the inconsistency in place.

The field is probably declared in the `PhoneCompanyBinding` parent. That declaration, its constructor parameter, and any layout id the field is generated from still need a look so they all use the new name. Any callers that reach `binding.name` need to change too. Behaviour stays the same: the same bean value goes to the same view under the same dirty-flag check. A test should bind a company bean and check that `nameText` shows its name and `countText` shows its people-number text.